When the EBS app is not installed, a requestVerification call that passes field validation never gets an answer. The JavaScript caller waits forever. It should receive the EBS_NOT_INSTALLED error message so apps can tell users to install EBS.

Right now requestVerification checks the fields in order and reports the first empty one as an error. After that it checks isInstalledApp(). When the app is missing, it simply returns. It does not store the callback and does not answer it, so the promise on the page hangs. The comment even documents this silence. The fix is to call callbackContext.error with RequestVerificationErrors.EBS_NOT_INSTALLED.message before returning. It must still not store the callback or start an activity, because no result will ever arrive. I'm not moving the install check ahead of field validation. Empty fields should still be reported first, which keeps the existing messages and their order.

The existing test already sends three requests with an empty field. I'll extend it with a fourth, valid request made while the app is absent. It should answer "EBS is not installed" on the next callback id, cb5. The test should also keep asserting that no activity was started for a result.